The audio tests cover free albums and the unlock dialog for locked content. Nothing checks what happens when a user picks the paid option. I want a test that opens the "付费故事会" album from the home screen and presses play-all. It should check that the unlock dialog shows "2.9元解锁全部内容" and that choosing it opens the pay page with "¥2.9". Paying there should show "支付暂不可用", and album 305 should stay unpurchased. Leaving the page should report a pay status of 0. This matters because the test server has no real payment, and the app must not treat the album as bought.

The existing tests in this class already drive the app through the unlock dialog. The previous test ends by checking that the queue did not switch to album "304", that MusicService.getPlayStatus() is 2, and then closes the dialog with iv_close. No test goes past that dialog. The priced option in tv_config1 leads to PayActivity, and nothing covers that page or what it tells the caller. I am adding that coverage, starting from the home screen the same way a user would.

The path runs through main, then the ll_haoqi_fm entry, then VoiceActivity. I find the album by its visible title "付费故事会" and not by a position or an id, because the list comes from the test server and its order is probably not stable. The TextView itself may not be clickable, so I walk up its parents until I reach one that has a click listener, and tap that. In VoiceDetailActivity I wait until getAudioList() is non-null before tapping ivPlayAll. Otherwise the tap could arrive before the track list loads. I also wait for the latest dialog to be a MemberUnlockDialog that is showing. A dialog that is still pending or already dismissed would make the later lookups fail.

The assertions cover what the user sees and what the app records. The dialog text must read exactly "2.9元解锁全部内容". The pay page's price view, which has the unclear binding name r, must read "¥2.9", so the price is carried from the dialog to the pay page. The test selects paidButton and then taps the confirm control g. It then waits for the toast "支付暂不可用" through ShadowToast. I need HttpManager for the repository, PayActivity for the follow, and ShadowToast, so those three imports come in.

The important checks come after the failed payment. I ask the repository checkPurchased("305", 3) and expect Boolean.FALSE, so the album must stay unpaid after the payment fails. Checking a flag inside PayActivity would not show this, because the server's answer is the record the app relies on. Last, I call onBackPressed() and expect the result intent to carry "payStatu" equal to 0, with -1 as the default. A missing extra then shows up as -1 and fails the check rather than passing as 0. This makes sure the detail screen gets a clear "not paid" result when the user leaves the page.